The silhouette store for PvP showdown battles calls the showdown service directly to fetch silhouette images. It is also out of step with APIs that have moved on: the observable's emit method, and the variant field name on the stored Pokémon. The store should fetch silhouettes through the shared showdown repository layer, like the rest of the showdown code, and compile against the current APIs. Its observable behaviour should stay the same.

Today PvpSilhouetteStore reaches into client.service and calls getPokemonSilhouetteImages(definitions) inside a singleFromFunction. The comment there says each subscriber gets its own deferred call and that a thrown exception surfaces as a subscriber error. Two other spots use names that probably no longer match their APIs. setLeague calls leagueChanged.next(true), but the observable value now expects onNext. The preview-image mapping reads it.variantId, and that field is now variant. I'll keep setLeague's ordering, which is to flag the change first and then store the league, because the doc comment promises it.

For the fetch, I'll build a PvpShowdownRepository from client.service as a store property. Inside the existing singleFromFunction I'll run a PokemonSilhouetteImagesCall over that repository with the definitions. I considered calling a repository method directly. Going through the call object matches how the repository layer is meant to be consumed and keeps request logic out of the store. Leaving the call inside singleFromFunction keeps the deferred, per-subscriber semantics and the exception-as-error path unchanged.

The repository is created eagerly when the store is constructed, so I need to check that building it has no side effects. I also need to check that the view model that now depends on this store still compiles against the store's API. A test should confirm three things. Nothing hits the service until subscription. Two subscriptions trigger two calls. A thrown failure arrives as onError.